In the crushing-blow handler, the local that holds the slowness duration is named rootSeconds, even though the effect applied is Slowness II, not a root. The name misleads anyone tuning or debugging the mechanic, so it should be renamed to match what it holds, with no change in gameplay.

When a crushing hit lands on a LivingEntity, the code reads crushing.getSlownessSeconds() into a local called rootSeconds. It multiplies that by 20 to get ticks and applies PotionEffectType.SLOWNESS at amplifier 1. The value and the effect are both slowness, so "root" is simply the wrong word, probably left over from an earlier idea of immobilizing the target. Renaming the local to slownessSeconds makes it match its getter and the comment above it. I prefer that to inlining the getter call, because the named local keeps the seconds-to-ticks conversion readable.

The rename is local, so nothing outside this block has to change. The same kind of cleanup fits the cooldown code elsewhere, where the value computed as 60% of the base cooldown is really the lower bound. Behaviour stays identical, so any existing test of the slowness duration and amplifier should still pass.